When a form rendered inside a portlet fires its generated field event function, the action URL it builds ignores the portlet suffix. The event request therefore does not point at the right portlet instance. Multiple portlets on one page need their field events routed correctly.

The generated JavaScript function is named with the suffix `suff`, and it already calls `submitForm(null,'suff')` with it. The URL it assigns before submitting, though, comes from `getFieldEventAction`, which only receives the form, field, attribute and input ids. So the action string carries no per-portlet information. That is probably why events from one portlet instance end up in the wrong place. The fix is to build that URL with a portlet-aware variant, `getFieldEventActionPortlet`, passing `suff` as an extra argument. The `&evtId=1` tail and the `submitForm` call stay the same.

I still need to check that `getFieldEventActionPortlet` exists with that signature, and add it if it doesn't. I also want to see what it does with an empty suffix, so non-portlet forms keep their current URL. I'll also look for other event handlers in this method that call `getFieldEventAction`, such as the on-default event that follows, in case they need the same treatment. A test should render a form with a known suffix and confirm the generated action URL reflects that suffix.